Two things go wrong on the review screen before a render is submitted. Rotating a slot whose image file is missing or cannot be decoded crashes the screen, when it should leave that slot alone. Also, if the files upload but the render process then fails to start, the list of files is already empty. Submitting again then uploads nothing to the new render. The files should stay available until the render has really started, so the user can retry a failed start without taking the photos again.

RotateImage shows the progress dialog and calls BitmapFactory.decodeFile on imgPath. Then it rotates, displays and writes the bitmap back. The doc comment makes a decodable file a precondition, but nothing enforces it. decodeFile returns null when the file is absent or unreadable, and the Matrix rotation then fails on that null. The dialog would also stay up. I'll check for a null bitmap right after decoding, dismiss pd, and return so the slot keeps whatever it shows. I'll rewrite the comment to say the dialog is also dismissed when the decode fails. The capture side is changing so that only saved shots join the list, but a slot can still lack a file, so the guard is still needed.

The second problem is where imagesEncodedList is cleared. Right now it is emptied in the upload success callback, just before StartBlenderRendering. If that start request fails, a new submit finds an empty list and sends no files. I'll move the clear into the response.isSuccessful() branch of the start-process callback, before SuccessAlert. Then the list survives until the render is actually running. I could clear it in SuccessAlert instead, but keeping it beside the success check makes the condition plain.

Tests should cover three cases. Rotating a slot with a missing file must not crash and must leave the dialog dismissed. After a failed start, the list is still populated and a retry uploads every file. After a successful start, the list is empty. I should probably also check that the upload-failure path never clears the list.